On the customize-controls screen, reordering the selected controls by dragging and hiding one by swiping it aside are handled by our own touch helper. The activity wires it up by hand, reaching into RecyclerView's private listener lists and copying setup that the support library already does. This is fragile and hard to follow. Any change in RecyclerView's internals can quietly break drag and swipe. I want the selected list to keep its behaviour on the standard RecyclerView drag-and-swipe support. Users should still drag a control in any direction to reorder it and swipe it sideways to remove it.

In `onCreate`, the activity builds a `SwipeToDismissCallback` around `controlsAdapter` and wraps it in our `DragTouchHelper`. It then attaches that helper to `binding.rvSelected` with a long inline block. If the helper already has a RecyclerView, the block tears that down. It removes the item decoration and pulls the touch listener out of `mOnItemTouchListeners`, clearing `mInterceptingOnItemTouchListener` if it matches. It drops the helper from `mOnChildAttachStateListeners`, clears recover animations and recycles the velocity tracker. Then it sets up the new list. That means reading swipe velocities through `DimenIds`, taking touch slop from `ViewConfiguration`, registering itself in the same internal lists, and creating a `GestureListener` and a `TouchGestureDetector`. In effect it is a hand-copied version of an attach routine, inlined in the activity and poking at fields that are not RecyclerView's public API.

That is the real problem. The activity depends on RecyclerView's package-private state and on every public field of our helper. The teardown branch is also odd: its loop counts `i` down but always reads `recoverAnimations.get(0)`. Here the helper is brand new, so `attachedList` is null and that branch never runs. I don't want to fix dead, fragile code, though. I'd rather not own it at all.

The library's `ItemTouchHelper` already handles attaching, detaching, decorations, the gesture detector and the velocity handling. So I'll make `itemTouchHelper` an `ItemTouchHelper`, build it from the same callback, and call `attachToRecyclerView(binding.rvSelected)`. The whole block goes, and with it the imports of `Resources`, `VelocityTracker`, `ViewConfiguration`, `List`, `DimenIds`, `DragTouchHelper` and `TouchGestureDetector`. I considered keeping `DragTouchHelper` and just giving it a proper attach method. That would only move the same internal-field access somewhere else and keep a private fork to maintain.

For this to compile and behave, `SwipeToDismissCallback` has to extend `ItemTouchHelper.Callback` rather than `ItemSwipeHelper.Callback`. It also has to supply what that base class requires. `getMovementFlags` allows drag in UP, DOWN, LEFT and RIGHT, so reordering works whether the selected list is a plain list or a grid. Swipes are allowed to START and END, so dismissal follows layout direction. `onMove` forwards the two adapter positions to the listener's `onItemMove` and returns true. `onSwiped` forwards the position to `onItemSwiped`. The adapter's move and swipe handling should stay as it is. Because the activity still implements `OnStartDragListener`, the field type change still needs checking wherever drag is started, probably through `startDrag`, which `ItemTouchHelper` also provides.

There are a few edge cases. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The adapter's `onItemMove`/`onItemSwiped` should cope with that, or at least not be handed a stale index, and I'll check that. Attaching happens once in `onCreate`, so the detach path only matters if the activity ever re-attaches. The library handles that case anyway.

A Robolectric test should build the activity with saved controls "Camera", a launcher app and "Alarm" under `list_customize`, with async loading run inline. It should check that the loading dialog is gone, that the selected and available lists come out in the expected order, and that the added app is not offered again. Then it should lay out `rvSelected` and use the callback to move the first control onto the second. It should assert the new order in `controlItems` and in the saved preference. A swipe should remove a control and return it to the available list, and the attached helper should be an `ItemTouchHelper` on `rvSelected`.